The date-text lambdas are full of casts that do nothing. Each branch casts the composer parameter to `Composer` and casts the result of reading the Material theme local to `MaterialTheme.Values` before asking for the body-medium typography. The same casts repeat in every branch. They make already long text calls harder to read, and they hide the types the compiler already knows. Please remove them so the code says only what it needs to. Rendering must not change: the same text, the same body-medium style and the same skip behaviour.

Each case in this lambda has the same shape. It works out `changed` from the flag word, binds the composer to a local, and asks `composer.shouldExecute(changed, intValue & 1)`. When that returns true, it formats the date from the pair with `DurationFormatter.formatDate` and passes the result to `MaterialComposables.text`. The style comes from `composer.consume(MaterialTheme.INSTANCE.getLocalMaterialTheme()).getTypography().getBodyMedium()`. Otherwise it calls `skipToGroupEnd()`. Every branch carries two casts: `(Composer) composerScope` when binding the local, and `(MaterialTheme.Values)` around the `consume` result.

Both casts look redundant. `composerScope` is presumably already declared as a `Composer` where the branches get it, so casting it to its own type adds nothing. The theme read should likewise already be typed. That holds if `getLocalMaterialTheme()` hands back a composition local parameterised on `MaterialTheme.Values` and `consume` returns that parameter type. In that case the compiler already knows the result is a `Values`, and the cast is noise. I still need to check both of those declarations before relying on them. If `consume` still returns a plain object, dropping the cast will not compile, and that is the quickest way to find out.

I am keeping the change to deleting casts and leaving the structure alone. The repeated branches invite pulling the typography lookup into a shared helper, or reading the theme once before the branches. That would change when `consume` is called relative to `shouldExecute` and group handling. In a composable, that ordering matters, so it is not something to slip into a cleanup. Another pattern from nearby code is also a poor fit. Some places store the local in a variable declared as a bare `CompositionLocal` and then consume it. That loses the type parameter and forces the cast back in. So I keep the call inline as `composer.consume(MaterialTheme.INSTANCE.getLocalMaterialTheme())`, where the type flows through.

That same point sets the edge case for the sibling files. The casts can only go where the consumed local keeps its type. In the content lambda, the title-style read uses the local inline and can lose its cast. The card-shape read goes through a `themeLocal` variable typed as a raw `CompositionLocal`, so its `(MaterialTheme.Values)` cast has to stay unless that variable's type changes too. The same applies in the other wrapper, where the font-size calculation consumes `themeLocal`. There the density read can lose its `(Density)` cast, as long as `getLocalDensity()` is typed. The redundant `(Composer)` casts on the composer locals in those files go as well, and the screen-content text calls lose their theme casts the same way.

Runtime behaviour should not change. A cast that always succeeds only adds a check that never fails. Without it, the same `TextStyle` object reaches `MaterialComposables.text`, with the same default arguments, the same `0, 0, 131070` trailing values and the same composer. Where the pair or its first date is null-checked, those checks stay as they are, and `str` keeps whatever value it had before the branch.

Verification is mostly the build: every touched branch has to compile with the casts gone, which proves the types line up. A rendering test should also confirm that the lambda emits the formatted date in the body-medium style when it executes. It should also confirm that when `shouldExecute` returns false, it calls `skipToGroupEnd()` and emits nothing. Finally, it should cover a null pair in the branches that check for one.